Once now playing has been opened and closed from the mini player, changing a swipe on the Gestures page (Settings, then Advanced settings, then Now playing, then Gestures) no longer takes effect. For example, setting swipe left to Toggle shuffle does not make a swipe left on the mini player or on now playing toggle shuffle. The old action stays until the app is restarted. A user who picks a gesture expects it to work at once, whatever screens they visited before. Gesture choices should apply right away on both the mini player and now playing.

In BottomNavFragment, when a view is set, all six gestures are loaded first through state.applyGesturesFull. Then each gesture preference is subscribed so that its setting is re-applied on every change. The subscriptions are bound with AndroidLifecycleScopeProvider.from(owner.lifecycle) and no end event is given. With that form the provider picks the end event to match the lifecycle state at subscription time. If the subscription starts while the owner is started or resumed, it is probably disposed at the matching stop or pause. Opening now playing over the bottom navigation most likely drives the owner through that event. The preference streams are then dropped and are not set up again when the user comes back. Later changes on the Gestures page therefore reach nothing.

The fix I want is to tie the subscriptions to the owner's destruction by passing Lifecycle.Event.ON_DESTROY to the scope provider. The code comment already says they end with the owner, and this makes the code match it. I could instead re-subscribe on every resume, but that adds churn and risks doubled subscriptions when a resume happens without a matching dispose. Keeping one subscription for the owner's lifetime is simpler. The owner should still be destroyed before its view goes away for good, so nothing outlives it. The rule that nothing is subscribed while no view is set stays as it is. I still need to check whether the now playing gesture surface reads its setting through this path or another. The test covers both, so it will show me if a second fix is needed.

The existing MiniPlayerTest already taps the mini player and checks that NowPlayingFragment is shown, so it is the right place to extend. After that tap I go back and select the settings tab on the bottom navigation. Then I walk through "Advanced settings", "Now playing" and "Gestures" and find the preference fragment. On it I set both miniPlayer_gestureFlingLeft and nowPlaying_gestureFlingLeft to "5". I call callChangeListener before setValue so the change goes through the same path a user's choice does.

To see the result, the test registers itself on the EventBus and records each GenericEvent's action. The list is a CopyOnWriteArrayList because events may arrive off the test thread while it polls. First a swipe of -200 on the mini player's gesture view must produce command 200, which is toggle shuffle. Then I clear the list and tap the mini player to open now playing again. A swipe on nowplaying_gesture_rect_view there must also produce 200. The test unregisters from the EventBus at the end so it leaves no subscriber behind.

The class comment should also say that a swipe chosen after visiting now playing works on both surfaces. The imports for the preference and bottom navigation classes, R and the StartTest helpers come along with the new steps.